The login and OTP code is hard to follow because its names say the wrong thing. In the Aadhaar send-OTP job, the value passed to getAadhaarOtp and later kept in the view model is called mobileId, but it is the Aadhaar number. Errors are posted to a LiveData named letter. The same kind of misnaming runs through the captcha, change-password and reference-list jobs. This is a renaming cleanup, not a behaviour change: names should match what the values are, so the next person does not misread which identifier is sent to the backend.

Today AadhaarOtpJob takes a constructor parameter mobileId and passes it as the first argument to repository.getAadhaarOtp. It also stores it in viewModel.timer. Failures go to viewModel.letter: the mapped OtpErrorMessages resource when the status is not NP_OTP_001, and something_went_wrong_try_again_later_ on an exception. Neither name says what the thing is. The first argument is an Aadhaar number, and letter is the view model's error-event channel. I'll rename the parameter to aadhaar and post to viewModel.errorEvents. The sibling jobs get the same treatment: letter becomes errorEvents in CaptchaJob and ChangePasswordJob, and errorMessageLive in FaceAuthViewModel's ReferenceListJob.

I'm keeping this purely a rename. The odd behaviour the comments describe stays as it is: txnID is stored even after a failed status, and isCaptchaLoading(true) can be posted together with an error. The view-model fields timer and captchaType also keep their names here, since renaming them would spread into the observers. That can be done separately.

The rename only compiles if LoginViewModel actually exposes errorEvents, so the view model and every fragment observing letter need updating. Call sites that build AadhaarOtpJob with a named mobileId argument probably need a look too. A test should pin down that the aadhaar string reaches getAadhaarOtp and ends up in timer. It should also check that a non-NP_OTP_001 status posts the mapped resource to errorEvents, and that an exception posts something_went_wrong_try_again_later_ and clears isOtpSending.